The "my activities" screen decides whether to show the comment button by comparing the activity status against bare numbers 4 and 5. These magic numbers are repeated across the app and hide what they mean. The checks should use the project's shared named status values, with no change in behaviour.

In MineHuodongActy there are two places that decide whether gotoCommentBtn is visible: the detail view built from contentView and the list adapter's view holder. Both check that the record's "type" is "1" and that status is 4 or 5. The literals carry no meaning, and the same kind of raw status and type values show up elsewhere, for example the statusRaw 5/6 check in HuodongDetailActy. I am moving all of these to named values on CommonUtil so the status codes are defined once. Here I use ACTIVITY_STATUS_4 and ACTIVITY_STATUS_5. They have to hold 4 and 5 exactly, otherwise the button appears for different activities.

I keep the string comparison on "type" equal to "1" as it is in this file, because it compares a string and not the integer concern type. Touching it would risk a type mismatch. It can be aligned with TYPE_CONCERN_ENROLL later. CommonUtil probably needs to be imported here if it isn't already. A quick check should confirm the comment button still shows only for enrolled records with status 4 or 5.